When I tap a speaker on the Bluetooth screen, the control screen opens but does not drive that speaker: the LEDs and party mode do nothing. A speaker linked from the Bluetooth screen should be controllable right away from the control screen it opens, without reconnecting.

Today the application's onCreate calls the base initConsole from AlApplication. The Bluetooth screen then links a speaker and calls startSession on myapp.getConsole() with the box's streams before starting MainControlActivity. According to the existing comment, the control screen's first start sets the console up. If it does that by calling initConsole again, the console holding the live session is probably replaced by a fresh one with no streams, so control writes go nowhere. I still need to check exactly where that call sits. I could stop the control screen from re-initialising, but overriding initConsole in the application keeps the rule in one place for every caller. The override skips the reset only when a console already exists and ConnectionManager.getIntanse().isConnectioned() is true. If there is no console yet, or no link, it still initialises, so a cold start or a dropped link gets a fresh console.

The test should tap the speaker row, wait for MainControlActivity, and check what the speaker receives. It should see LEDs set to 0xfc, the first frame beginning 0x80, and the red LED button drawn as on. Tapping party should then set mode 0x40. The same test work also covers a speaker found again being listed once, with addDevice returning null for a duplicate, and the toast spacing.